The detail-page colour holder still converts its 20dp top corner radius through an opaque helper, `a.a`, imported from `f.z.a.a`. The other view and image code has moved to the shared density utilities. This file should use the same readable dp-to-px conversion, so the helper can go away.

Right now `DetailMainColorHolder` builds a `GradientDrawable` whose top two corners are rounded and whose bottom corners are square. The four top entries of `cornerRadii` come from `a.a(20f)`, imported from `f.z.a.a.a`. The name tells a reader nothing, and it ties this file to a package that the sibling files (`ColorTagView`, `ColorSolidTagView`, `ImageUtils`) are also dropping in favour of `common.ui.util.density.ScreenUtils`.

`ScreenUtils` offers `dpToPx`, `dp2px` and `dp2pxFloat`, all of which return an unrounded Float. I'll use `dpToPx(20f)` to match the other call sites. I won't use `DensityUtils.dpToPx`, because it takes an Int and rounds, while `cornerRadii` wants floats. This assumes `a.a` returned an unrounded float too, which probably needs a quick check. The new conversion reads density from `Resources.getSystem()`, so it doesn't depend on a context. The bottom zeros stay as they are. Any remaining importers of `f.z.a.a.a` still need a look before that helper can be deleted. A test should assert that the top radii equal 20 × density and the bottom radii stay 0.